The Robolectric test Javadocs in MinePageTest and its sibling test classes open with internal tracking codes such as "J62:", "J59:" or "J20, J23:". These codes mean nothing to readers of the code. Strip them so the comments just describe what each test covers.

In MinePageTest, the class Javadoc and the comments on mineShowsTheSummaryAndOpensEachEntry and gradeOpensWithoutUserDetails all start with "J62:". The same labels appear across the other test classes: J58 in FindSchoolDetailTest, J59 in FindCourseDetailTest, and J20 and J23 in ChildProfileEditTest. The labels point to an external list that the code never explains. The text after each label already says what the test checks, so the label adds nothing. I will drop the prefix and capitalise the first word of what remains. For multi-line Javadocs, only the first line changes.

I considered moving the codes into a separate tag or annotation, but nothing in the code uses them, so a plain deletion is the simpler choice. Only comments change. Test names, assertions and behaviour stay exactly the same, so no new test is needed, and the existing suite should pass unchanged. I still need to grep the remaining test files for any leftover "J<number>:" prefixes so the cleanup is consistent.